The backpack grid adapter no longer builds against the shared gift and UI helpers it calls. The gift model's selection flag, the click-gift event's named parameters, the dialog builder's message setter, the gradient text helper's argument type and the way a view holder gives its context have all changed. The sibling gift grid adapter and several dialog callers are already moving to the new forms. I want this adapter brought in line so the module compiles again. Selecting, highlighting, labelling, timing and confirming backpack items must behave exactly as they do today.

Today the adapter marks a gift as chosen by assigning to `gift?.select`. It posts `ClickGiftEvent` with named arguments `gift`, `noble_exp` and `clickedFromType`, and gets a context through a `getContext(holder)` helper in many places. It builds its confirm dialog with `setMessage_2` and hands `font_gradient`/`fontGradient` lists straight to `ViewUtils.setGradientTextColor`. Each of these now clashes with the shared code it relies on. The gift grid adapter is switching to `isSelect` and passing `ArrayList(it)` to the gradient helper. The other dialog callers are switching to `setMessageText`, and another adapter's `getContext(this)` calls become `getContext()`. So the cause is a wider API rename, not a logic bug in this file.

I'll make the same mechanical moves here. Every write of the selection flag becomes `isSelect`. That covers the first-available auto-select, the reset loop over `backpackList` and types 1, 18, 21, 22 and 23. The event's arguments become `giftJson`, `nobleExpCardJson` and `type`. I'm reading `type` as the same "clicked from" value that `clickedFromType` carried, though I still want to look at the event class to confirm it keeps the same meaning. Context lookups become `holder.getContext()`. That touches the noble and announce-card time labels, `renderEndTime`, the break-up card click and the confirm dialog. The dialog message goes through `setMessageText`. I could have added local shims with the old names to keep the edits small, but that would leave this file unlike its siblings. It would also hide the rename from anyone reading it later, so I'm matching the call sites directly.

Wrapping the gradient lists in `ArrayList(...)` is the one change that makes a new object. The helper probably now wants a concrete `ArrayList`, and copying is cheap for a few colour stops. It also avoids an unchecked cast if the model field is a plain `List`. The `isNotEmpty()`/`takeIf` checks stay in front, so empty or null gradients are still skipped exactly as before.

Edge cases stay as they are. `renderEndTime` still does `holder.getContext()!!.resources`, so it keeps the same non-null assumption the old helper call had. The later string lookups still use `?.`, as they did. The type 15 branch still returns early when `holder` is null before asking for a context. The dialog path still returns when there is no holder or no context. The `isFirstAvailable` guard and `selectedPosition` assignment keep the auto-select to at most once per adapter. Clearing every flag before setting the clicked one still leaves a single selected gift. Conversions like `gift?.id?.toInt() ?: 0` for `wantSelectGiftId` are unchanged.

Outside this file, the gift grid adapter, the float interceptor, the mic guard and mic apply dialogs and the CP break-up helper are moving to the same APIs. There are probably other callers of `ClickGiftEvent`, and any readers of its fields, that I need to grep for. The subscriber side has to read `giftJson`, `nobleExpCardJson` and `type` under the new names. I also need to check that no remaining code in this file still calls the old free-standing `getContext`.

For tests I'd pin down what a user sees. Clicking a type 1 backpack item should leave only that gift with `isSelect` true and post one event carrying it with no type. Types 18, 21, 22 and 23 should post the same kind of event with the matching `type`. Type 12 should post the noble card. An end time that has already passed should show the default label. Values just over an hour or a day should round up as the comments describe, so 3601 seconds reads as 2 hours. A non-empty font gradient should still reach the text view.